The settings and app-library screens' view-binding classes declare that they implement ButterKnife's Unbinder, but they route lookups through a separate binding helper and have no unbind(). They should build against ButterKnife alone, with every listed view strictly required.

Each *_ViewBinding constructor, such as the one for SettingsAL, copies views into the target's fields through binding.ViewBinder. Some classes call findViewAsType and others findRequiredViewAsType, so the lookup rules are probably not uniform. None of them defines unbind(), which Unbinder demands, so these classes do not satisfy the interface they claim. I could keep the custom helper and only add the method. That would keep a second lookup path alive beside ButterKnife, though, so I'd rather call butterknife.internal.Utils.findRequiredViewAsType everywhere, taking the same arguments: source, id, description and class.

For SettingsAL that means binding llBack and rcView as required. tvSave stays out, since SettingsAL looks it up itself. unbind() can stay empty for now. The other binding classes need the same treatment. A test should inflate each layout and confirm that every field gets set. It should also check that a missing id or a wrong view type fails at bind time and names the field.